The recommended-member list in this fragment mishandles paging when a team-tree request goes out and `pageIndex` changes before the reply arrives. A late response gets handled against the wrong page. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Responses should be handled against the page they were requested for, and a failed page should be retried.

The request reads `pageIndex` into the params, and the success callback stores the result in `mTeamTreeInfo` and calls `updateTeamInfoView`. That method probably reads `pageIndex` to choose between replacing and appending items. The field can change between sending and receiving, for example through a refresh or another load-more, so the view may be updated using the wrong page. The failure callback is empty. Any increment that load-more made stays in place, and the next scroll asks for the page after the one that failed.

I'll capture the page in a final local, `requestedPage`, when the request is sent. On success I set `pageIndex` to that value around `updateTeamInfoView` and restore it afterwards. This avoids changing that method's signature. Its other callers probably still need a look. On failure I decrement only when `requestedPage` is above 1 and `pageIndex` still equals it, so a newer request's counter isn't rolled back and the first page never drops below 1. A test should cover two things: a delayed page-2 reply after a refresh, and a failed page-2 load followed by a retry that requests page 2 again.